The command runner driving the app under Robolectric has no way to start the app again from its launcher icon partway through a script. Scripts need this to check what a user sees on returning to the app later, with the stored login and other preferences kept, including how the splash screen hands off.

Today the runner only understands tap, text, press, release, type, item, back, wait, show and quit, so a script cannot close the app and reopen it. The test base class already restarts the app by pausing ShadowChoreographer around a fresh Phone and its launch. That pause matters because the splash screen only moves on at the end of its 2 s fade, using whatever account reply it has by then. With frames paused, they follow the phone's clock, so the server gets those 2 s, as on a real phone. I am moving that logic into Phone as relaunch(ms), so the runner and AppTest share it instead of copying it.

relaunch launches, remembers the first screen's class, and polls in 100 ms steps until a different screen is current, current() is null, or ms is reached. It unpauses in a finally block. The new "launch" command first calls closeAll, which probably clears the existing screens first, then relaunch(5000). I also update the header's command list. A test should pin down that a relaunch leaves the splash with the stored login intact.